Callers of MembershipEntranceInfoParser.parse get back a plain BaseType, so every use has to cast to MembershipEntranceInfoBean. That is noisy, and a wrong cast only fails at runtime. The parser should declare and return its concrete bean type, matching the other JSON parsers in the project.

MembershipEntranceInfoParser extends the raw AbstractJsonParser and overrides parse(String) with the fully qualified com.dortefen.android.lib.util.commons.BaseType as its return type. Internally it already builds a MembershipEntranceInfoBean, or null for empty input. So the type information exists but is thrown away at the signature. The sibling parsers (MembershipCardParser, LocationRestaurantParser, CouponListParser and others) are all moving to AbstractJsonParser<T> with a concrete return type. I want this one to follow the same pattern rather than keep a raw-typed outlier, or add a separate typed helper method beside the old override.

I parameterize the superclass with MembershipEntranceInfoBean and narrow parse to return that type. The body and its null-on-empty behaviour stay as they are. Call sites that cast the result can probably drop the cast, and they still need a look. A compile check plus a small test should pin down two things: valid entrance JSON yields a MembershipEntranceInfoBean without a cast, and empty or null input still returns null.